Clean up the existing-order check in the order check response listener. The comparison against the first order's start time and the lookup of that order carry redundant casts to OrderListObject.OrderInfo, which clutter a dense condition. Make it read cleanly without changing behaviour.

The listener parses the response into an OrderListObject with gson and looks at the first element of getOrderInfoList(). It does this twice: once in the if condition, which truncates getStart_time() to the minute and compares it with startTime, and once to bind orderInfo. Both places cast the element to OrderListObject.OrderInfo. If getOrderInfoList() already returns a list typed with OrderInfo, those casts do nothing and only make the long condition harder to read. I need to confirm that return type before dropping them, because if the list is raw or declared with another element type, removing the casts will not compile.

Behaviour must not change. The null check, the size check, the minute truncation by dividing and multiplying by 60L, and the event_id comparison all stay exactly as they are. Caching get(0) in a local variable ahead of the condition could look neater, but it would change the short-circuit structure, so I will only remove the casts. No other code needs to change. A test that feeds in a same-minute start time and a different start time should still pass.